The club-detail bean used by the helpers in this file (such as `isMember()`) has no declared class, so the package does not compile and the club page has nothing to parse the org detail response into. We need a model for a club's detail that holds what that endpoint returns and can be passed between screens, so the club pages build and work again.

This file declares extension helpers on the club-detail type. `isMember()` reads `orgMember`, and probably more helpers follow below. The type itself is not declared in the package, so every caller of the helpers fails to build. I will declare it at the top of this same file as a `@Keep` data class implementing `Serializable`. The `@Keep` keeps field names intact for JSON mapping after shrinking. `Serializable` lets it ride in intent extras, matching the sibling beans such as `FriendListItemCard` and `OrgApplicationVo`. I considered `@Parcelize` as `LocationObj` and `PowerCardDataVo` use it, but the other list and detail beans here use plain `Serializable`, so I follow them.

Every property gets a default so a response with missing keys still deserializes. Most are nullable, and ints and booleans default to 0 or false. The two contact lists, `contacts` and `orgContactList`, default to an empty list, so callers can iterate them without null checks. I will note the meanings of `memberType` (2 member, 3/4 admin or holder) and `orgType` (1 = unit) in the class comment, because those codes are otherwise opaque. The nested types also need a look: `OrgMemberDataVo`, `Notice`, `OrgVideoInfo` and `PersonUserSettingVo` must exist and be `Serializable`, or Java serialization of the whole object will throw. `LocationObj` already is. A test should cover three things. It should deserialize a partial JSON and check that the defaults apply and that `isMember()` follows `orgMember`. It should also round-trip the object through Java serialization to confirm the nested types serialize.